When a user's profile is cached locally for the first time, the new row is stored without the user's ID, so later lookups by that ID probably never find it. Also, the downloaded profile-photo stream is never closed. Profile rows should be keyed by the user, and the stream should be released.

In the photo download path, I decode the InputStream into a Bitmap with BitmapFactory.decodeStream and then save it with Utils.saveMyBitmap, but the stream is left open. I'll close it right after decoding, since the bitmap no longer needs it. A failed close shouldn't abort saving the photo, so I'll catch the IOException and only log it. That is why I need the IOException import.

In the profile save path, when findSameID is below zero I insert the ContentValues into URI_PROFILE. The update branch selects rows by mUserId, but the insert never puts COLUMN_USER_ID into the values. That leaves an orphan row that the next lookup probably won't match, so each save may insert yet another one. Putting mUserId into the values only in the insert branch fixes this and leaves the update branch alone. A test should save a profile for a new user and then save it again. It should check that exactly one row exists with that user ID and that it holds the updated values.